In the card list binding, the local that holds the challenge image is called itemIcon2, a name that says nothing about what it holds. It should be named after the property it reads, as the other locals in these bindings are, so the binding stays easy to read and to change.

In CardListBinding3's rebind, the local declared under the comment "Field that is drawable" is filled from item.getChallengeImage() when the 0x301 mask is dirty. Under the same mask it is handed to ImageViewBindingAdapter.setImageDrawable for iconSecond. The name itemIcon2 reflects where the value ends up, not where it comes from. The neighbouring locals, itemChallengeName for example, are named after the item property they read. The profile binding is getting the same treatment, with names such as itemImageUrl, itemVideoList and itemIsLive.

I am renaming it to itemChallengeImage rather than something like itemSecondIcon. The comment already says the challenge image goes to the second icon, so naming it after the source keeps the view mapping separate from the data. This is purely a rename of a method-local variable. The flag checks, the null check on item and the target view stay unchanged, and no other code can refer to a local. A test need only pin down that when the challenge image is dirty, iconSecond still gets item.getChallengeImage().